The agreement bottom sheet has no working accept step. Users can tick the terms of use and the privacy notice, but nothing records their acceptance or closes the sheet. Accepting should be refused with an error while any row is unticked. Once every row is ticked, it should save the agreements, dismiss the sheet and, where needed, continue into the setup wizard.

Today the sheet's view model holds the body and condition text, the tapped-row navigation, and the per-row checked states, but it has no place to report the outcome of an accept. The accept coroutine, AgreementCheckCoroutine, expects the view model to offer a showUncheckedError value it can set to TRUE when checkedStates contains a FALSE. It also expects some way to tell the fragment to close and possibly start another screen after saving the terms-of-use and privacy-notice models. I'm adding three things to AgreementBottomSheetViewModel. The first is showUncheckedError as a MutableLiveData<Boolean>. The second is a generic events stream that carries a DismissEvent and then maybe a StartActivityEvent. The third is a nullable openSetupWizard flag that decides whether the wizard follows. I'm exposing the two LiveData fields with @JvmField so the Java coroutine can reach them directly, as it already does with checkedStates.

Posting events through LiveData keeps the view model free of fragment references. The fragment observes events, dismisses on a DismissEvent, and starts the target activity with the given flags on a StartActivityEvent, finishing its own activity if the event asks for that. The accept button also needs wiring to launch the coroutine. An empty checked list counts as passing.

The test should tick one row and press accept, then confirm that the error is TRUE and that the privacy notice is not stored as ACCEPTED. It should then tick the second row, press accept again, and confirm that the agreements are kept and the sheet closes.